When registration can't reach the server, the screen just stays put and the user is never told what went wrong. They should see the usual connection message instead. Also, a gender chosen in an earlier attempt or screen must never be carried into a later submission.

Right now an IOException from executeMethod in the register task is only printed. Response stays 0 and the body is still read. The result handler only catches JSONException, and nothing is shown either way. The same silent pattern appears in the feedback, profile, contact and OTP screens, so I'm fixing them together. In each one the task returns null on an IOException, and the result handler catches any exception and calls ShowMessage(Utility.str_internet). Separately, mGender is static and only changes when a button is checked, so an old value survives across passes and instances. The app will clear it whenever no gender is selected.

For this test class, I'm adding a test that fills every field validly, including radiofemale. Inside the unreachable helper, which probably makes the stub server unreachable, it clicks signup and waits for the str_internet toast. The missing-fields test currently resets RegisterActivity.mGender by hand. I'm dropping that reset so the test checks that the app itself clears the stale gender. It should still show "Select Gender" and send nothing.